The Insights connection test fails when the tenant or username field has stray leading or trailing spaces. Validation already ignores that whitespace, so users get a rejected test for values that look valid. The test should ignore surrounding spaces in those two fields.

The test-connection path reads tenant, username and password from the basic group with getParameterValue and passes them straight to testInsightsConnection. A comment there notes that the values are passed as stored, untrimmed, so leading or trailing spaces that validation ignored still reach the token request. A tenant of " acme " therefore probably builds a wrong endpoint or an identity that does not match, and the test reports failure even though the form looked fine. I'll trim tenant and username right where they are read, and the comment then no longer holds, so it goes.

The password stays as stored, because spaces there can be real characters and trimming them would break valid credentials. Trimming at the call site assumes getParameterValue never returns null for these fields. That needs a look, and a guard is needed if it can. The actual connection path outside the test probably reads these fields too and may also need trimming. A test should check that padded tenant and username values reach testInsightsConnection trimmed, and that a padded password reaches it unchanged.